The account screen shows a masked phone number with one digit missing: an 11-digit mobile like 13800138000 appears as "138****000". It should show the first three digits, four asterisks and the last four digits, so the number reads as a proper 11-character masked mobile.

In UpdateUserInfoActivity, when the stored mobile has at least 11 characters, the code keeps substring(0, 3), adds "****", then appends substring(8, 11). That tail is only three characters, so the masked text is ten characters long and one digit silently disappears. The fix is to start the tail at index 7, so substring(7, 11) keeps the last four digits of an 11-digit number. I keep the existing length guard and the "电话：" prefix as they are. Shorter values still skip masking. Anything past index 10 is still dropped, as it is today, which probably matters little for Chinese mobiles.

ProfileTest asserts the old wrong text in two places, so both expectations must change. The first is the initial display for 13800138000, which becomes "电话：138****8000". The second is after the mobile changes to 13600136000 and the screen resumes, which becomes "电话：136****6000". These checks pin down that exactly the last four digits show.